A push notice for an account that syncs only over Wi-Fi, received while Wi-Fi is off, should stay pending and cause a sync once conditions allow. Today that pending notice can be lost if the service runs again before the tickle arrives, so the mail never syncs.

The deferred account names live in mSyncRequiredList. The list is written to the EMNUserAgentPrefs preferences only in onDestroy, which runs on the main thread. The switch over whichAction runs on a separate thread, with nothing coordinating the two. So a later start can read a stale list from preferences. handleDeletedEmailAccountUseCase calls getSyncRequiredList unconditionally, which probably reloads the list and drops entries not yet saved. storeSyncRequiredList also does not check whether the list was ever loaded. I want one consistent copy. I will wrap the worker body and onDestroy in synchronized on the service instance and save the list at the end of every action. I will return early from storeSyncRequiredList when the list is null, and load it only when it is still null. Adding more save calls alone would not be enough, because the race with onDestroy would remain.

While reconciling accounts, I also want to handle each stored name that no longer appears in the actual account list, and save that list, before the count-delta switch runs. A pure count comparison can miss stale names. The test should post a Wi-Fi-only notice with Wi-Fi off, then run the service with another action. Next it clears the account's Motorola flags and sends action 1, and asserts exactly one sync request.